Opening a saved document copies each page's background image, page images and button images into the temp folder, under file names read from the page data. If one of those names holds directory parts such as "..", a slash or a backslash, the file is written outside the temp folder. Names like that should be skipped, and only bare file names extracted. Loading a page should also stop leaving files open when reading fails partway, because repeated failed loads otherwise pile up open handles on the archive and on temp files.

The page loader opens the "Page" entry of the zip with a filtered ObjectInputStream, reads the page fields, and closes that stream only on the normal path, inside the try. After that it reads "PageDoc" into the document through editorKit.read without ever closing docIn. For version 22 and up it looks up "BgImage"+pageNumber+"/"+backgroundFileName and copies it to app.tempDir plus app.fileSeparator plus backgroundFileName. Later blocks do the same for each ImageItem's imagePath and for each button field's tooltip. Every exception lands in one catch that prints it and carries on.

The names come straight out of the page data, and the loader joins them onto the temp folder with no check. A name such as "../foo" or one with a backslash therefore sends the FileOutputStream to some other directory. I want every such name to be a bare file name. I'll write one small static helper and call it beside the existing ze != null test in all three places. That keeps the check consistent, and a bad name is simply skipped in the same way a missing entry already is. Rejecting the name seems better than cleaning it up, for example by taking new File(name).getName() and writing under that. Cleaning it up would quietly put a different file on disk than the one the rest of the page refers to, and loadBackImage and the image items would then look for a name that doesn't exist.

The helper returns false for null, ".", "..", anything that contains '/' or '\\', and anything where new File(name).getName() differs from the name itself. I include that last comparison on purpose. It probably also catches platform-specific forms, such as a Windows drive prefix, that the character tests miss. Ordinary names like "bg.png" pass unchanged, so existing documents load exactly as before. When the background name is rejected, loadBackImage is not called for it at all. For rejected image and button names, I still need to check whether later code tries to load a file that was never extracted, and how it handles that.

For the stream cleanup, I declare obj before the try and close it in a finally on the outer try, swallowing the IOException. The success path already calls obj.close(), so on success it gets closed twice. That should be harmless, because closing an already closed ObjectInputStream is expected to do nothing. I wrap docIn in its own try/finally so that a bad PageDoc entry doesn't leak it. In the background copy I nest two try/finally blocks so that out and bin each get closed even if the read or write throws. I put the FileOutputStream creation inside the outer block so that bin is closed if opening out fails.

The image and button copy loops keep their current stream handling for now, apart from the name check. The outer finally releases obj, but it does not cover their out streams. They probably deserve the same nesting, and I should look at them next rather than assume they're fine.

A test should load a page whose backgroundFileName, imagePath or tooltip contains "..", a slash or a backslash. It should check that no file is created outside app.tempDir and that loading still finishes. A page with plain names should extract all three kinds of image into the temp folder as before. A page with a corrupt PageDoc or BgImage entry should still release the archive streams, so the temp file can be deleted right after the failed load.